In the committed-bills list, paging goes wrong. When a "load more" returns nothing or fails, the next pull skips a page. A reload triggered by the broadcast receiver does not start a fresh list that still shows as many orders as the user had loaded. Paging should stay in step with what is actually shown.

The list keeps a page index `pager` and a page size `pagerSize`. A footer pull probably moves `pager` forward before calling the loader, though I still need to check where that happens. When the response comes back with no beans, the code only shows the "sorry_no_more" toast. When the request fails and `pager>0`, it only completes the footer refresh. In both cases `pager` stays advanced, so the next pull asks for the page after one that was never filled. I'll step `pager` back by one in both spots. The first-page case (`pager` 0) is left alone, so it can't go negative.

The receiver's `onReceive` clears `myOrders` and calls `initData()`, but it keeps the old `pager`. That reloads a later page into an empty list. Resetting `pager` to 0 alone would shrink the list to one page. So I first widen `pagerSize` to `(pager+1)*pagerSize`, which makes a single request cover everything already shown, and then set `pager` to 0.

That wider size stays in effect. Later pages then use the bigger size, which is probably still consistent, since page 1 begins right after the reloaded block. Tests should check three things: an empty load-more followed by another pull requests the same page; a failed pull does the same; and after a broadcast reload on page N, one request for page 0 at N+1 times the size brings back the same orders.